When a user attaches a phone number, the user name and number go into the request URL with only spaces escaped. A number such as "+1555", or a name with reserved characters, reaches the server altered or breaks the request. Both values should arrive exactly as typed.

In EnterPhoneNumber_org, the attach request builds its URL by formatting WebServicesHelperBase.ATTACH_PHONE_NUMBER with the device id, user name and phone number. It then replaces each space with "%20". Every other character goes in raw. A leading "+" on an international number is often read as a space, and characters like "/", "?", "#" or "&" in a name can split the path or cut it short. Patching the replace call one character at a time would never be complete. So I'll encode the user name and phone number with Uri.encode before formatting and drop the replace. Uri.encode handles the space case and turns "+" into "%2B". The device id stays as it is.

EnterPhoneNumber builds the same URL, so it needs the same fix, or the two screens will send different URLs. I should also check whether the server decodes these path segments. A test should confirm that "+1555" becomes "%2B1555", that a name containing a space or a slash comes out fully escaped, and that plain ASCII input is unchanged.